Across the codebase, local variables and fields carry placeholder names like `ean2`, `event2`, `c2` and `mText2`. These names say nothing about what they hold, so the code is harder to read and review. Rename them to describe their contents, leaving behavior exactly the same.

In the recommended-products adapter, each item's click handler uses a final local `ean2`. It holds the result of `UpcUtility.validateCode(ean)`. The handler sends it as the "barcode" tracking value and passes it to `loadProduct`. The "2" only sets it apart from the raw `ean` it comes from. Calling it `validatedEan` tells a reader that it is the checked code and not the raw one, and it matches the `mValidatedEan` naming used elsewhere. I keep the variable final and declared inside the loop so the anonymous listener can still capture it. I leave the raw `ean` and the parent `barcode` as they are, so the tracking payload stays the same.

The same cleanup covers `event2`, `mText2` and the `c2` cursors in other classes. Every use of each renamed name has to be updated, and the shared `cursor` variable is left alone. The renames are purely textual. A build plus existing behavior is enough to verify them, though a test could confirm the tap event still carries the validated barcode.